On MapView, the attribution bar's visibility is exposed only through a pair of methods, isAttributionBarVisible() and setAttributionBarVisible(). Kotlin code cannot treat it as a property. MapView should offer a readable and writable isAttributionBarVisible property. Changing it must still update the map's bottom inset, so the collapsed bar's height is added when the bar is shown and removed when it is hidden. It must never be counted twice.

Today MapView overrides two functions from GeoView. The getter, isAttributionBarVisible(), just delegates to super. The setter, setAttributionBarVisible(value), calls super and then setViewInsets() with no arguments. Because setViewInsets defaults bottom to the stored value, that call recomputes the bar's share of the bottom inset rather than adding it again. The visibility is also read in two places: setViewInsets, which uses it to choose between collapsedAttributionBarHeightDp and 0, and the attribution bar height getter, which uses it to return either the container height converted to dp or 0. The base class probably now declares this as a Kotlin var, so the two function overrides no longer have anything to override and the call sites need the property form.

I plan to replace the two overrides with a single override var isAttributionBarVisible. Its getter delegates to super. Its setter assigns super and then calls setViewInsets(), which keeps the inset recomputation in exactly one place. Keeping the functions alongside the property is not an option, because Kotlin would report a signature clash for Java callers. Those callers should still see isAttributionBarVisible() and setAttributionBarVisible(boolean), since that is how an "is"-prefixed var compiles. Both internal reads become property access. Inside attributionBarContainer?.run, the name still resolves to MapView's property, because the container view has no member of that name. A test should toggle the property between false and true, including setting the same value twice. It should then check that the bottom inset includes the collapsed bar height exactly once when visible and not at all when hidden, and that the height property reports 0 while the bar is hidden.